The complaint list screen loads the wrong data: the paging offset and the complaint type reach the request bean in swapped positions. `getComplaintList` should also take offset first, then type, like `complaintAbleOrder`, so each page is filtered by the right type.

Right now `getComplaintList(int orderType, int offset, ...)` builds a `RequestComplaintListBean` from `INITIATOR_TYPE`, then the offset string, then the type string. The comment there admits the parameter order differs from `complaintAbleOrder` and that the bean gets offset before type. I believe the bean's constructor expects the type before the offset, so the server probably reads the offset as the type and the type as the offset. I still need to confirm that against the bean's constructor. I plan to reorder the method to `(int offset, int complainType, ...)`, matching the sibling method, and to pass type then offset to the bean. Then the confusing comment can go.

Both parameters are `int`. Every existing caller will still compile after the reorder but will silently pass its values in the old order. I need to check each call site and swap its arguments where it assumes `orderType` comes first. A test should build the request from distinct offset and type values, for example offset 20 and type 1. It should then assert that each value ends up in the bean field for its meaning, so a swap cannot pass by accident.